ViewUtils exposes cryptic single-letter overloads, a and b, that just forward to dp2px, getScreenHeight, hideSoftInput, focusEditText and setWindowFlag. Callers across activities, fragments, dialogs and adapters use these letters, so it is hard to tell what a call does, and which overload applies depends on argument types. Please drop the letter aliases so every caller uses the descriptive names, with no change in behaviour.

Each letter method in ViewUtils is a one-line forwarder. a(Context, float) goes to dp2px, b(Context) to getScreenHeight, a(View) to hideSoftInput, b(EditText) to focusEditText, and a(Activity, int, boolean) to setWindowFlag. Since a and b are overloaded on unrelated types, a reader can only tell ViewUtils.b(mContext) from ViewUtils.b((EditText) view) by working out the argument types. I delete the forwarders and point every caller at the real method. These include VTemplateAdapter, TxtBillFragment, PurDcActivity, StandardMainActivity and the two permission dialogs, plus other files that probably still need a look. I keep the existing named aliases, hideKeyboard and setStatusBarFlag, because their names say what they do. Deprecating the letters first would keep the confusion alive, and since every call site is in the project, a compile error is the best proof that none is missed.

Behaviour has to stay identical. b(Context) returned the screen height, so the dialogs must call getScreenHeight, not getScreenWidth, even though PermissionTipsDialog's comment says "70% of the screen width". That mismatch deserves its own look. The casts to EditText and View at call sites may be unnecessary once the named methods take those types. Comments that still mention ViewUtils.a or ViewUtils.b should be reworded. A test should check that the build compiles, that dp2px(context, 128) matches the old value, and that keyboard hiding and focus still work on click and on drag.